Once the payment answer comes back and the checkout summary shows the completed payment step, pressing back does not reopen the payment list, as the summary's own back handling does. This should work the same for guests and signed-in users, so back behaves consistently after paying.

SessionHelper already registers back-press handling for the payment form: submitPaymentForm builds a ShippingBackHandler from the router, backPress and the guest flag, then registers it against the activity and lifecycle, and does nothing if the activity is gone. Nothing yet covers the moment the payment step completes. The summary view gains onNonceReceived(isGuest, nonce), so I want a matching entry point that installs a PaymentListBackHandler, which sends back to the payment list.

I keep the same shape as submitPaymentForm, including the early return when the activity is gone. I take isGuest and nonce even though neither changes the behaviour. That keeps the signature matching onNonceReceived, so the unused-parameter warning is suppressed on purpose. The summary fragment's onNonceReceived probably needs wiring to call complete, and that still needs a look. A test should confirm that after complete, back opens the payment list for both guest and signed-in users, and that nothing is registered without an activity.